The model classes for a book and a bookmark are referenced by escaped names, u672c and u3057u304au308a, in the viewer, canvas, menu, loader and manager code. I want them referred to by their actual Japanese names, 本 and しおり. The code should read naturally and match the Japanese method names around it, such as get本 and getページ数.

Right now the thumbnail canvas state imports model.u672c and declares the clicked book as u672c, taken from canvas.book. The interfaces ImageCanvas, IBooksCanvas, Viewer and IBooksHistory, and the menus, do the same. The bookmark type is referenced as u3057u304au308a. Nothing else in these files is wrong. The problem is only that the type names are escaped spellings, while the methods already use kana and kanji directly (get本, getページ数, get現在開いている本).

I'll rename the references to 本 and しおり everywhere they appear: imports, parameters, return types and locals. Keeping ASCII aliases would just leave two spellings in the code. The model classes themselves probably have to be renamed too, and their file names with them, so that the imports resolve. Every implementor of set本 and updateHistory must change its signature to match. The build also has to compile the sources as UTF-8. The real test is a clean compile. Thumbnail clicks should still ignore a null book and indexes outside 0 to getページ数() - 1.